Removing the last location listener can hang or stall other callers, because shutting down the GPS reader happens while the listener manager's lock is held. Listener removal should update the listener list under the lock but stop the reader without holding it.

Right now removeListener is a synchronized method. Inside it, it checks whether _listenersV has exactly one entry, removes the delegate, and, if there was exactly one entry before the removal, calls stopGPS, all while holding the object's monitor. stopGPS probably waits on or signals the NMEA reader thread, and that thread, or a connection callback, probably needs the same monitor. If so, the two threads deadlock or contend badly. Even if it never fully deadlocks, holding the lock across a shutdown blocks every other synchronized path for as long as the stop takes.

I'll keep the synchronized block around only the size check and the removal, then call stopGPS after the block, based on the local islast. I'll keep the method-level lock off entirely instead of trying to make stopGPS lock-free, because what stopGPS does internally still needs a look. One thing to check is that addListener or startGPS racing in between the lock release and stopGPS doesn't leave a registered listener with a stopped reader. A test should remove the last listener while the reader thread is active, confirm the call returns without hanging, and confirm stopGPS still runs.